Message classes in this package hold bytes values and unknown fields in a home-grown `cu` wrapper, and they are written through a separate `au` sink. Any caller that wants the actual bytes has to reach through `.bytes`. Tests and example code do this to compare an item or to dump a serialized message. Merging two builders wraps and unwraps on every concat. I want bytes fields, repeated bytes items and unknown fields exposed directly as protobuf `ByteString`, so callers use the standard type. Parsing and writing behaviour must stay exactly as it is today.

Today `BytesListMessage` keeps `unknownFields` as a `cu` and defaults it to `cu.r`. While parsing it collects unknown tags into an `au` through `rr.m(output, 1)`, then freezes them with `output.i()` in the finally block. Each repeated item comes back from `input.e()` as a `b52` before it goes into the `r22` list. The size and write paths pull items out as `cu` and use only `size()` and the bytes. Since `cu` appears to exist mainly to carry a `ByteString` in `.bytes`, the wrapper adds nothing but indirection.

The straightforward fix is to use `ByteString` as the type everywhere. `ByteString.newOutput()` replaces the `au` sink, and `toByteString()` replaces `i()`. `ByteString.EMPTY` replaces the `cu.r` default. In the builders, concatenation becomes a plain `r.concat(message.unknownFields)` with no rewrapping. I could keep `cu` and just add accessors, but then every call site still pays for the wrapper. `r22` and `q22` are typed on it, so changing their signatures to `ByteString` is the cleaner boundary.

Things that must move together: the `r22` interface and `q22`, both builders `x33` and `v33`, `ItemListMessage`, and `OpaqueMessage`. Test and example code also currently call `.i().bytes`. `input.e()` must return a `ByteString` now instead of `b52`, so that reader needs a look. `rr.m` also has to accept a `ByteString.Output`. Whatever the write path does with item bytes after `output.D(e.size())` needs checking too. An edge case is the shared `q22.s` empty list: it stays untouched because a fresh `q22` is made on the first item. Tests should pin that parsed items equal `ByteString.copyFromUtf8("a")` directly, that a 200-byte item keeps its size, and that `a()` equals the input length and write-back round-trips byte for byte.